Code that walks path-spec trees has to downcast every navigation result, such as first child, next sibling, first child step, next sibling step and the linked object, back to the concrete spec type. These casts clutter the index code and hide type mistakes until runtime. Navigation should return the right spec type directly.

Today the accessors getFirstChild, getNextSibling, getFirstChildStep and getNextSiblingStep hand back a general node type. Every caller that uses the result beyond a null check therefore casts it to PathSpec or PathStepSpec. In this class, collectNodes casts on each of the four recursive calls, and the rebuild loop casts getLinkedObject back to PersistentPathSpec. Other index modifiers and index classes repeat the same casts in their tree walks. The casts only restate what the tree already holds. A wrong node type would show up as a ClassCastException and not as a compile error.

The change itself probably lives in the spec base class: the accessors get covariant or generic return types, and getLinkedObject returns the persistent type. Callers can then drop their casts with no change in behaviour. Null results still pass straight through, because a cast never rejected null anyway. Every caller in the other index files has to be updated the same way. Beyond compiling, a test only needs to confirm that tree walks, such as counting value slots and collecting the persistent nodes, still produce the same results.